The catalog pager no longer fits the screens built on it. The catalog list screen seeds the pager's genre selection directly. The filter chip reads the genre list and two year counters straight off the pager. Those screens expect names and shapes the pager does not have, and the two counters are really the "from" and "to" years. Error text also comes from a helper whose old home is gone.

The pager should expose its genre list, year range, card list and loading flag in the form those screens use. It should keep its paging and de-duplication behaviour, and keep producing user-facing error messages.

Today `CatalogPager` keeps its filter state as Kotlin-only shapes. `selectedFilters` is a snapshot list, while `primaryFilter` and `secondaryFilter` are delegated int properties. `cards` is a plain snapshot list. `isLoading` is a delegated boolean with a private setter, so outside code only sees a getter. `loadNextPage` sends `selectedFilters.toList()` and the two ints to the request. It stores `page.recd` into `pageStart` and turns failures into text through `ErrorUtils.message(e)`. The filter chip, written in Java, reads `filterState.items` as a `b0.p_2` and calls `.j()` on two `R.b0_2` counters. It counts one extra entry while either counter is above zero, which only makes sense if those counters are the year bounds. The list screen calls `pager.items.add(genre)`. None of that matches the current fields.

The cause is a naming and shape mismatch rather than a logic fault. I'll expose `items`, `yearFrom`, `yearTo` and `cards` as `@JvmField` values of the types the callers already use, so Java reads them as fields and Kotlin can mutate them. The alternative is to keep the delegated properties and rewrite every caller around getters. That is more churn and still wouldn't give the chip a state object to call `.j()` on. `isLoading` becomes a public `mutableStateOf(false)` field, which probably lets the near-end refresh logic read it. I drop the private setter, but the `finally` block still clears it on success, failure and cancellation, so later calls aren't blocked. `sortMode` stays a delegated property, so the chip has to read it through `getSortMode()` instead of `.getValue()` on a state object. `hasPendingChanges` keeps its meaning: any genre, either year above zero, or a sort other than "added".

Because the list type is loosely typed, the request needs `items.map { it as String }`, and the page's items need casting to `List<Card>` before de-duplicating by `cardId`. The map runs inside the `try`, so a stray non-string would land in the generic `Exception` branch and show up as an error message, not a crash. The page field feeding `pageStart` is `total` now, and the page class probably needs a look to confirm that rename. `ErrorUtils` is now the facade name of the shared UI file, so the old `util.ErrorUtils` import has to go. Error text comes from the `toUserMessage()` extension in `app.util`. `CancellationException` is still rethrown untouched.

Other code has to follow. The Java filter chip swaps its two counters to `yearFrom` and `yearTo`, and its comment should talk about years being set instead of loads running. Anything else that referenced `selectedFilters`, `primaryFilter` or `secondaryFilter` needs checking as well.

A test should pin down several things. `hasPendingChanges` turns true for a seeded genre and for either year above zero. `loadNextPage` passes the genres as a copy, plus the from and to years in that order. Cards already present are skipped. `pageStart`, `currentPage` and `pageCount` come from the page. `isLoading` is false again after both a thrown exception and a cancellation. A second call while loading, or once `currentPage >= pageCount`, does nothing.